The audio item adapter is out of step with the rest of the word-practice screens. Its active task is typed as the speech utilities' player class although that task records, and it looks up cached word audio under a global state tag instead of the current book's id. Other screens are being moved to the recorder type and to book-id cache names, so this adapter must match them. It also needs a holder for the views of one text row.

Today the adapter imports AudioPlayer from the speech utilities and declares activeTask with that type. When it plays the selected word, it builds the cache path from MainApp.videoCacheDir, MainApp.AppState.cacheTag, an underscore and the item's fileName, and uses the file only if it exists and is non-empty. The word-play and word-record listeners are switching to MainApp.adConfig.bookId for the same prefix, and WordRead now holds an AudioRecorder. If this adapter kept cacheTag, it would probably look for files under a different name than the ones the rest of the app reads and writes, miss the cache, and fall back to another source. So I change the prefix to bookId and keep the rest of the path and the non-empty check as they are. I switch the import and the activeTask type to AudioRecorder. The comment above the path still says cacheTag, and I should probably update it.

I also add a public static holder class inside the adapter for one item_hbtext row. It holds the title and subtitle text views, the star images (star1, star2, star4, star5, star6), hfImage, recordImage, and the item and score layouts, so row binding can reuse the views it has already looked up. I still need to check that every use of activeTask calls methods AudioRecorder actually has. A test should check that a non-empty file named bookId plus underscore plus fileName in the cache directory is the one that gets played.